The Compose lambda holders in the UI code, including the movie detail screen holder, the resume dialog, the jukebox queue and the player controls, are typed against a small set of project-local function interfaces in the w8 package. They should use Kotlin's standard function types instead. Because of the local interfaces, these holders cannot be passed directly to code that expects ordinary Kotlin lambdas, and callers must target the local types. Every holder, constructor parameter, field and cast should use the standard types, and the screens should behave exactly as they do now.

MovieDetailContent extends l_2 and implements w8.e_2. Beyond it, the interface types reach several signatures and casts in the file. The startPlayback helper takes its onPlay callback as a w8.f_2. The kind 1 constructor takes onBack as a w8.a_2 and onPlay as a w8.f_2, then stores them in untyped capture fields. Inside invoke, capture1 and capture3 are cast back to those same interfaces. The remembered lambdas are cast to w8 types when they go into Compose calls: the pointer block, the dialog and progress effects, the dismiss handler, the progress supplier, the trailer click and the related-content builder.

The pattern of use suggests a fixed mapping by arity. a_2 works as a no-argument callback, c_2 as a one-argument builder, e_2 as the two-argument composable invoke and f_2 as the three-argument onPlay. The super(2) call also fits a two-argument invoke. I plan to replace each interface with Function0, Function1, Function2 and Function3 respectively, and to keep every argument position and count unchanged. I will check this mapping against the w8 definitions before I rely on it. One alternative would be to keep the w8 interfaces and add adapters where standard lambdas are needed. That leaves two parallel function hierarchies and more wrapping at every boundary. Another would be to have the w8 types extend the Kotlin ones. That keeps the local names alive with no clear benefit. A direct substitution is simpler and is easy to check one cast at a time.

The main risk is a runtime failure, not a compile error. The capture fields are typed as Object, and the remembered slots come back from comp.M() as Object too. So a missed producer still compiles but throws ClassCastException when the cast runs. This applies to any class that still implements only a w8 interface but whose instance lands in one of these slots. The fix therefore has to move in step across every class that builds these objects. That includes ResumeDialogContent, JukeboxQueueContent, PlayerControls and the other holders and click actions they create, such as ContentClickAction and ResumeConfirmButton. The doc comments that name the cast types, like the one on ResumeDialogContent's kind field, need to be updated as well, so the documented casts do not drift from the real ones.

Each kind only reads the captures that its own constructor stores. Changing the constructor parameter types changes nothing about which field holds which value. In MovieDetailContent, capture1 through capture5 still receive the same arguments. The restricted-movie early return at the top of startPlayback is unaffected, and I will leave it as it is.

The external Compose entry points also take these values: a0_2.a, q_2.f, i0.m_2.a, w1_2.c, DetailButton and r8.b_2.c. Their parameter types have to accept the Kotlin function types. Some of them may still declare w8 parameters, in which case they must change alongside. I still need to check each one. I also need to search the whole project for remaining references to w8.a_2, w8.c_2, w8.e_2 and w8.f_2, so that no caller or implementer is left behind.

For tests, I want to build a kind 1 MovieDetailContent with plain Kotlin lambdas for onBack and onPlay and run its composition. That should show that the back and play callbacks fire with no cast errors. Opening and dismissing the resume dialog should work the same way, as should confirming it, the trailer button and the related-items list. A separate check should confirm that startPlayback still returns without calling onPlay when the movie is restricted.